Every getSharedPreferences call in the client passes a bare 0 as the mode argument, for the "login", "htmlshow" and app-preferences files alike. A reader has to know that 0 means private. The calls should state the access mode by name so the intent is clear at the call site, without changing behaviour.

In the user-info view, getSharedPreferences("login", 0) is called twice: once to read username and password for display, and once to take the loginstr snapshot used by the logout listener. The same literal 0 appears everywhere preferences are opened. This includes the login runnables that write "login", the logout confirmation that clears it, the reading-option listeners on "htmlshow", and the notification and time-window listeners on the package preferences file. The value 0 is the value of Context.MODE_PRIVATE, so swapping it for the named constant changes no behaviour. Only readability improves.

I will use Context.MODE_PRIVATE instead of pulling out a local constant. It is the standard name, and readers already know it. Files that do not yet import android.content.Context need that import. This view may already have it, and I should check. Since the mode is unchanged, existing stored values stay readable. A test only needs to confirm that login data written by the login flow is still read here and still cleared by logout.